When x-axis labels are centred in the stock chart, the offset is computed with whole-number division, so labels drift when the spacing doesn't divide evenly. A chart with only one label crashes. Centring should use the exact fractional spacing, and a lone label should render unshifted.

In the loop over `xAxis.getLabels()`, when `xAxis.c()` is true the position is `label` plus `keyAt(count - 1) / (count - 1) / 2.0f`. The key is an int, so the first division is integer division and the fraction is dropped before the float halving. The existing comment's case (240 over 5 labels gives 60, then 30) happens to be exact. A last key that doesn't divide evenly loses its fractional part, so every label sits slightly off centre. Worse, the comment's assumption that count exceeds 1 isn't enforced. With a single label the code divides an int by zero, which probably throws instead of drawing.

I'll cast the divisor to float so the average spacing keeps its fraction. I'll also add `count > 1` to the condition, so a single label falls through to the plain `position1[0] = label` branch. I prefer that to clamping the divisor to 1, which would shift a lone label by half its own key value, an arbitrary amount. Tests should cover four cases. A single label with centring on must not throw and must stay at its key. A spacing that doesn't divide evenly must produce a fractional offset. The 240/5 case must still give 30. With centring off, labels must keep their raw keys.